The home screen has several small bugs. The tab title list gains an extra entry each time indicator data loads, and crashes when there are fewer than three titles. The "无气象灾害" text shows on the wrong tab when a tab has no data. Every call to start the home-data broadcast receiver registers another one that is never released. A missing humidity reading can crash the weather display. The newest warning is sometimes picked wrongly. Tapping the topic tab highlights the seven-day tab instead. All of these should work correctly.

The title "顺序调整" block runs three insert-at-index-of-same-element steps. The first two are each paired with a removal, but the third (`titles.add(2, titles.get(2))`) has none. So every load leaves a duplicate of the third title in `titles` and pushes the rest along, and `mPagerAdapter.notifyDataSetChanged()` then sees a list longer than `mFragmentList`. With fewer than three titles, one of the `titles.get` calls throws. I'll wrap the block in a `titles.size() >= 3` check and add the missing `titles.remove(2)`. Each add/remove pair then leaves the list as it was, which is what the first two pairs already do. Guarding the size is better than catching the exception: it keeps the block out of the way when the server returns a short indicator list.

In the empty-result branch for `value.getO().size() == 0`, the "无气象灾害" title with empty advice text is set when `tabLayoutIndex == 0`. That message belongs to the disaster tab, which sits at index 2, so the check should be `tabLayoutIndex == 2`. The `tabLayoutIndex == 1` branch stays as it is. I still need to check that the remaining else path gives the right text for index 0.

`startReceiver` builds a new `ButtonShouyeDataReceiver` as a local variable and registers it on the application context. Because the application context outlives the fragment, each call adds a live receiver that can't be unregistered, and one broadcast triggers several copies of the handler. I'll keep the receiver in a field, unregister any previous one before registering a fresh one, and unregister and null it in the teardown method that already clears `sDisposable` and unregisters from EventBus. Nulling the field matters, because it stops a second teardown or a later `startReceiver` from unregistering twice, which throws. `getActivity()` should still be non-null at that point in the lifecycle, but I want to confirm which callback that teardown is.

In both weather-display paths, when the temperature is valid the code trims `tem` and `temshidu` at the last '.'. The humidity trim only assumes the temperature is valid. When `getRhu()` is the 999.9 "missing" sentinel, `temshidu` probably holds a placeholder with no dot. Then `lastIndexOf(".")` returns -1 and `substring(0, -1)` throws. I'll trim humidity only when `getRhu() != 999.9`, in both places, and leave the later `"0"` check untouched.

For the newest warning, `getYjissuedate()` strings are compared with `Float.parseFloat`. Float has only about seven significant digits, so long timestamp-like digit strings that differ only in the later digits round to the same value or compare in the wrong order. `Double.parseDouble` keeps enough precision for these lengths. It is also a one-token change that still accepts whatever the strings held before, where `Long.parseLong` would fail on any decimal point. I'll update the comment to match.

The `R.id.ctWeather` click case sets the highlight color on `sevenWeather`, a copy-paste slip, so it should color `ctWeather`. Tests should cover these cases. Repeated indicator loads keep `titles` the same size as `mFragmentList`, and a list of two titles doesn't crash. An empty result on tab 2 shows "无气象灾害". Calling `startReceiver` twice gives one handler invocation per broadcast. A record with rhu 999.9 and a valid temperature renders without an exception. Two warnings whose issue dates differ only in the last digit pick the later one. Tapping the topic tab colors `ctWeather`.